The table paging logic in GetTableModelAction uses bare numbers (-3 to fetch the next page, -2 to jump to the last page) for its special page requests, and its doc comment repeats them. Readers have to guess what the values mean. The special page requests should be referred to by meaningful names so the paging behaviour is readable and harder to get wrong.

buildTable has three modes. In incremental mode it computes the target as recordIndex minus discardNum. It then calls createTablePage with -3 until containsRecordIndex finds the record, the index is not positive, or tablePageInfo reports the last page. Otherwise, when pageIndex equals -2, it calls createTablePage until isLastPage is true. These sentinels are magic numbers, and the Javadoc echoes them, so anyone reading it must know an unwritten convention. I want named values for them. TablePageInfo already owns the page state, so it is the natural place to look. I need to check that PAGE_NEXT and PAGE_LAST exist there and equal -3 and -2. If they don't, I add them with exactly those values so behaviour doesn't change. I'll update the comment to use the names too.

This is a pure rename with no change to logic, so the loop bounds and the isLastPage guards stay as they are. Other callers that pass -2 or -3 probably deserve the same treatment, but that still needs a look. A test should confirm that incremental paging stops on the page containing the target record, or on the last page. It should also confirm that a PAGE_LAST request ends on the last page.